Reading a blueprint is unreliable in two ways. When the location is a plain path to a file that does not exist, the call fails with an unchecked error instead of the JAXBException that callers handle. A well-formed XML document whose root is not a blueprint is quietly read as one. Missing or wrong files should be refused with a JAXBException, and real blueprints should still load by path or by URI.

At present `getBlueprintFromURIString` uses the file's URL when the location is an existing file. Otherwise it parses the string with `new URI(location).toURL()`. A path such as a missing absolute file path parses as a URI with no scheme, so `toURL()` throws an IllegalArgumentException before JAXB is ever reached. My fix keeps the URI for anything absolute, such as a file: or http: location. When the URI is relative it falls back to the file's own URI, so the read is attempted and fails inside JAXB. The second problem comes from unmarshalling with the declared type `IBlueprintImpl.class`. That binds whatever root element the document has, so `<order>` comes back as an empty blueprint. I will unmarshal by root element and unwrap it with `JAXBIntrospector.getValue`. This also removes the direct dependency on the impl class.

One thing still needs checking. If `order` is registered as a global element in the ObjectFactory, the cast to IBlueprint would throw ClassCastException rather than JAXBException. I expect it is not registered, so the unmarshaller rejects it. The tests should cover reading the sample blueprint by URI, with its items, order composite, parameter values and the performInstall/performConfig defaults. They should also check that a missing path and an `<order>` document both throw JAXBException.